When a window's work fails inside runTask, the error is shown but the caller never learns of it and carries on. One example: a refused recovery still loads data into the point of sale. Failures from runTask should reach the caller, so it can show the error and stop.

Right now runTask in AppContext just delegates to execute. According to the Job comment, execute shows any exception to the user. So the failure gets swallowed after it is displayed, and the code that called runTask keeps going as if the work had succeeded. In the refused-recovery case, that means the point of sale gets loaded anyway. I don't want execute itself to change, because other windows probably rely on it showing errors. Instead, runTask should run the job directly, where the caller stands, and let the exception propagate. Job.run declares throws Exception, but runTask has no throws clause. I'll add lombok.SneakyThrows so the signature stays the same and existing callers still compile.

Since the exception is now unchecked from the compiler's point of view, each runTask caller needs a look. Each should catch the failure, show it, and go no further; a caller that doesn't catch it probably lets it escape. I'll reword the Job comment so it says which method shows the error and which hands it back. A test should check two things: that runTask rethrows a job's exception with its original type, and that a refused recovery leaves the point of sale unloaded.